Two problems in the IM screens need covering. On the chat screen, when the user has denied the camera permission and the system says a rationale should be shown, tapping "拍照" must not open the camera; the user should get the "相机权限被拒绝" toast instead. Separately, when the message list screen is recreated, as on rotation, it should still show exactly one list rather than a second one stacked over the restored one. Both cases need tests so they stay fixed.

The existing IM tests cover the happy camera path: permission granted, the camera activity returns a result, and an ImageMessage with that local URI is sent with status SENT. Nothing checks the denied path where shouldShowRequestPermissionRationale is true. That branch is easy to get wrong, for example by falling through to the camera intent or by asking again without telling the user. The chat activity's permission handling still needs a look to confirm which of these it does. The test I want reuses the existing helpers (connected, openChat, click, find, assertToast). It denies CAMERA on the shadow application and sets the rationale flag on the shadow package manager. Then it pins two things: no activity is started, and the "相机权限被拒绝" toast appears.

For the message list, the likely cause is MessageListActivity adding its fragment into R.id.fl_content on every onCreate. After recreation the FragmentManager has already restored the old fragment, so a second one lands on top. The fix on that side is probably to add the fragment only when there is no saved state, or when no fragment is found in the container. Recreating it unconditionally is not the answer, because the restored instance carries the list's state.

To test it, I build the activity with Robolectric.buildActivity from the intent the router started for "rabbit://imList", so it goes through the real route. I call setup, then recreate on the ActivityController, and let AppRun.settle flush pending work. Then I assert that fl_content has exactly one child. That needs the ViewGroup and ActivityController imports. A child count is the simplest observable that separates one list from two.